The video screen no longer builds against the current shared UI and analytics code. Its header, the banner-ad import, the text component and the analytics screen identifier all still use the old forms. The video tab should compile again with its title bar and screen tracking behaving as before, in line with the video playlist screen and the video screen composables that are being moved to the same APIs.

Right now showTitleBar builds the header with SimpleTitleAppBar. It passes the composable title content as title, adds horizontal padding and sets showBackButton to false. VideoScreen reports itself to showScreen as NavItem.VideoNav.VIDEO. The imports point at app.loading.AdBannerContent and app.ui.interaction.Text. The shared code seems to have moved: AdBannerContent now sits under AdBanner, the playlist screen already imports it that way, and VideoScreenComposables uses material3 Text. I'll match those references.

For the title bar I'm switching to TopAppBar, because it takes a titleContent slot and the header is composable content, not a string. The playlist screen keeps SimpleTitleAppBar because it passes a string title and a back button. I'm dropping showBackButton on the assumption that TopAppBar shows no navigation icon unless one is given, so the top-level video tab should still have no back arrow. I need to check that default. I also need to confirm that NavItem.Video maps to the same analytics screen name as before, so tracking doesn't break. A test should pin down that the bar has no back button and that showScreen receives NavItem.Video.